The test helper that marks the Robolectric device as online only accepts an Application. Checks that hold some other Context, such as an activity or service under test, should also be able to call it, so it should take any Context. Existing callers that pass the application must keep working unchanged.

Today connectNetwork(Application) gets the ConnectivityManager from the application and sets a connected Wi-Fi NetworkInfo as the active network on its shadow. The only thing it uses from its argument is getSystemService, which every Context has. Requiring an Application is stricter than it needs to be and forces callers to cast or fetch the application first. I will widen the parameter to Context and call getSystemService(Context.CONNECTIVITY_SERVICE) on it. The line grows, so I will wrap the cast.

Callers such as UpdateCheckCheck and RegistrationCheck pass RuntimeEnvironment.getApplication(), and that is still a Context, so they need no edits. One edge case is a caller passing an activity or service context. Whether Robolectric gives that context the same ConnectivityManager as the application still needs checking. I would expect it does, so the connected state would be seen app-wide. A test should confirm that after the call, getActiveNetworkInfo reports connected.